PrimitiveType carries a stored Java class that nothing needs except its debug toString output, so each parameter's marker object keeps a redundant class reference. It should become a plain stateless marker, with callers creating it without passing a class.

Right now PrimitiveType stores the parameter's javaClass through its constructor and uses it only in toString, which prints "PrimitiveType[" plus the class name. Parameter builds one by passing parameterType whenever the static isPrimitive check succeeds. The class is already held on Parameter as parameterType, so the field here duplicates it and serves only debug output. I'm dropping the field, the one-argument constructor and the toString override, which leaves the implicit no-arg constructor and the static isPrimitive helper. I'm not keeping the field and adding a getter, because as far as I can tell nothing reads the class through the type object.

Parameter's constructor has to switch to new PrimitiveType(). Any other caller of the one-argument constructor, or anything that relies on the old toString text in logs or assertions, probably needs a look. isPrimitive is untouched. A test should check that Parameter still picks PrimitiveType for int and Integer and ParamType for other classes.